The Dagger factory AudioLibraryListFactory produces the wrong type today. It builds an AudioLibraryList and takes its second dependency as an unclear `i0_2` type from kotlinx.coroutines. The thing that actually needs injecting is the use case that decides whether an audio library suggestion applies, IsAudioLibrarySuggestionUseCase, and it runs on a CoroutineDispatcher. The factory should provide that use case and take a dispatcher provider, so injection sites get a correctly typed object and the binding matches its constructor.

Right now AudioLibraryListFactory implements Factory<AudioLibraryList>. It holds a Provider<AudioLibrarySuggestionService> and a Provider<i0_2>, and each get() calls newInstance, which constructs a fresh AudioLibraryList from those two values. The `i0_2` name is unclear. The consumer really wants a CoroutineDispatcher, and the class it should build is IsAudioLibrarySuggestionUseCase, which takes the service and a dispatcher in that order. The sibling AudioLibraryItemFactory has the same mismatch and is being moved to DismissAudioLibrarySuggestionUseCase with CoroutineDispatcher, so I want both factories to agree.

I'm keeping the factory's class name and its field and parameter names, audioLibraryDaoProvider and scopeProvider, even though "scope" now holds a dispatcher. Renaming the factory would ripple into whatever component code calls create() and the constructor, and the sibling keeps its name too. What changes is the generic argument on Factory, the return types of get() and newInstance, and every occurrence of the `i0_2` type in the field, the constructor, create() and newInstance. The Javadoc should name the new product. The existing comment about the missing null check still holds: a null provider only fails with NullPointerException once get() runs.

Still to check: IsAudioLibrarySuggestionUseCase's constructor needs to take (AudioLibrarySuggestionService, CoroutineDispatcher) in that order. Any component or module that binds AudioLibraryList through this factory, or supplies the old `i0_2` provider, probably needs updating to supply a dispatcher. A test should call get() with stub providers and check that it returns a new IsAudioLibrarySuggestionUseCase each time, built from the provided service and dispatcher, and that newInstance builds the same thing directly.